The checkout loader request IDs are hard-coded numbers such as 507, 512 and 589. They are scattered across the checkout view models, the payment fragment and the order service test. A typo or renumbering can silently break the pairing between requests and results. They should be referenced by shared, descriptive names.

Today each checkout request is tagged with a raw integer. CheckoutPaymentViewModel posts 589 for the user profile, 514 and 515 for coupons, and other numbers for other requests. CheckoutPaymentFragment switches on the same literals for retry handling, and on FINISH it checks 507, 512 and 513. KioskCheckoutViewModel uses 503 and CheckoutViewModel uses 504. Nothing ties the producer and the consumer together except the matching number. I'll give them named constants in the shared Constant object, for example LOADER_ID_CHECKOUT_LOAD_CART, and replace every literal with them. This is better than per-class companion constants, because the fragment, several view models and tests all need the same IDs.

The values stay identical, so behaviour doesn't change. The orders of the `when` branches stay as they are too. The test in OrderServiceTest waits for cartUpdateLiveData to reach FINISH with id 507. It should reference the cart-load constant as well, so it keeps tracking the ID the fragment reacts to. It still pins down that the cart-load result finishes, that the held order is confirmed with the right address, and that the total matches payPrice.